When payment in the web view finishes, the code that sends the user back to home calls FragmentManager through terse, unclear methods such as a(...), e() and f(). Nobody can tell which lookup or back-stack query each one performs. I want these calls written with the readable FragmentManager API names, consistent with the other payment screens, so the unwinding logic is easy to review and maintain.

Today this method writes a preference flag. It looks up the fragment tagged with AppHomePageFragment's class name and sets its pager to item 0. It then walks the back stack from index 0 while the index is below the entry count. On an entry whose name matches the home class name, ignoring case, it adds a fresh AppHomePageFragment and stops. For every other entry it looks up the fragment by that entry's name and calls removeFragmentFromStack. The logic reads fine, but the calls are a(String), e(), a(int) and f(). Their meaning has to be inferred, and a(...) is overloaded for two different things. I am switching to findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt and getName. That names each operation directly, which is clearer than adding comments beside the opaque calls.

This has to be a pure rename: the same lookups, the same comparison, the same loop bounds and the same break. The count is still re-read on each pass, and the unused baseFragment lookup stays as it is. The same pattern appears in PaymentConfirmationFragment, PaymentFailureAutoCODFragment, SearchStorePlacesFragment, CodeReuseUtility and LoginHelper, so I am renaming those as well. A few terse transaction calls may remain elsewhere and still need a look. For checking, it should compile, and finishing a payment should still pop the entries above home and land on the first pager page.